The AppsFlyer init check calls `isAllow()` as a method on the `appSFLYER` config object. That model now exposes `isAllow` as a property, so this call no longer lines up with it. The check should read the property, with the same init conditions as before.

Right now `AppsFlyerTracker` starts AppsFlyer only when all of these hold: `res.thirdParty` is non-null, the first entry's `appSFLYER` is non-null, `isAllow()` is non-null and equals 1, and `aPPSFLYERKEY` is non-null. The config model for `appSFLYER` is changing elsewhere so that the allow flag is a property (`isAllow`) and not a getter-style function. Calling `isAllow()` would probably then fail to compile, or would point at something that no longer matches the model. The smallest fix is to read `isAllow` as a property in both places it appears: the null check and the `== 1` comparison.

I'm keeping the rest of the condition as it is. That includes indexing `[0]`, which the comment says throws on an empty list and is absorbed by the surrounding catch. I still need to confirm that the model's `isAllow` is a nullable Int, so the null check and the comparison keep their meaning. A test should check three things: init happens when the flag is 1 and a key is present, it is skipped when the flag is null or not 1, and it is skipped when the list is empty.